The domain simulation loop in Example only stops once every domain block has decayed and the domain is dead. If that never happens, the test hangs instead of failing. The final log line also omits the tick when decay finished, so tests cannot check how long a domain lasts.

Right now `run` uses a `for` loop that keeps calling `level.tick` for as long as `level.blockEntities` is non-empty or `domain.isAlive()`. A regression that leaves a block behind or keeps the domain alive makes the loop spin forever. The closing entry is just "last domain block decayed", with no tick number on it. I want a hard cap, so I am hoisting `tick` out of the loop and running while `++tick < 2000` and the old condition holds. The counter stays in scope after the loop, and `tick - 1` gives the last tick that actually ran, which I prefix to the final log line. Putting a break inside the old `for` would also cap it, but it would hide the counter.

One edge case: if the cap is hit, the final line reports 1999 even though decay never finished. An assertion on the exact tick will catch that. The test should pin the decay tick in the log entry after the beacon line, and should probably also cover a second cast with different augments, so that a changed radius shows up in the first sound entry.